Several UI tests repeat the same raw sequence of taps, a key press and frame waits to start a new game and to get through the tutorial. The shared test host should offer these steps by name. That way the tests say what they mean, and if a coordinate or the flow changes, only one place needs editing.

GameHost has low-level helpers: tap(x, y), key, and frames. Every test that needs a live stage copies the same sequence. It taps the title at 400,225, presses BACK past the opening video, taps the story's skip button at 760,450, and waits 40 frames. Then it taps 100,380, 720,400 and 615,425 for the tutorial steps. DeathAndShopTest, StageTest, EquipmentTest, NewGameTest, TitleMenuTest and SaveTest all carry copies of some or all of this. I'll add three methods to GameHost. newGame is the title tap followed by skipVideoAndStory. skipVideoAndStory covers BACK, the skip tap and the wait. doTutorial covers the three taps.

The split matters. NewGameTest's tutorialTakesOnlyItsStepInTurn stops right after the story so it can drive the tutorial itself. Some other tests, such as SaveTest and TitleMenuTest, start a game but skip the tutorial. So one combined helper would not fit every caller. The call sites then get rewritten with the same order and waits as before.